The UI tests use a general-purpose click helper that lives in the account and login test helpers, even though most clicks have nothing to do with accounts. One settings test also calls performClick directly, so it does not go through the shared click path. Every test should click through one shared helper kept with the other timing utilities, so all tests handle clicks the same way.

Right now the tests in CommentActivityTest, SettingActivityTest, NewsDetailActivityTest and PersonalSettingsTest click views through Accounts.click. They use it for back buttons, dialog OK buttons, share targets and cache clearing. It sits there probably because it was first written for the login flows. In the update test, the second dialog's OK is pressed with a bare performClick, unlike the first dialog. I still need to check what Accounts.click does beyond performClick, such as draining the main looper, so the new helper keeps the same behaviour. Otherwise assertions that run right after a click, like isFinishing or the font-size text, could start reading stale state.

I'll put the helper on Wait as Wait.click, next to Wait.until, because it is about driving the UI and letting work settle, not about accounts. Then I'll move every call site, including the bare performClick. Accounts keeps loggedInUser and logInWith. Other tests not in this set still need a check, and once nothing uses Accounts.click I can delete it. The existing assertions pin the behaviour, so no new test is needed.